The media resource screen's refresh-on-video-event handler and its countdown thread carry extra checks that its sibling video screen does not have. The two screens should follow the same simpler pattern: flag the current horizontal-list item as "not_H264" on refresh, and loop without a separate idle wait.

Today, when the Refresh_res_video event arrives, the handler in ResMediaAct marks horizonListDate at hlistposition as "not_H264" only if hlistposition is below the list size, then calls specialUpdate(). Its countdown thread sends what = 2 to handlerViode. When djs is at or below zero and the player is not playing, it also sleeps 200 ms. In MediaAct, the thread's 500 ms sleep now sits only inside the isPlaying branch, and isRunThread is cleared in onResume rather than where it was before. I want ResMediaAct to match that shape, so I am dropping both the size guard and the idle sleep.

Both removals need a check. Without the guard, get() throws if hlistposition is ever outside the list when the event fires. I still need to confirm it is always valid at that point. Without the idle sleep, the loop rechecks continuously while nothing is playing, which may cost CPU. The removed condition also called getMediaPlayer() without a null check. A test should send the refresh event with a valid position and check that the item is flagged. It should also pin down what happens with an out-of-range position, and how the loop behaves while the player is idle.